The city-schools test clicks `school_list_parent` to open the school detail screen, but it never checks that this tappable area is the part of the row that shows the school. If the name were laid out outside the clickable region, the test would still pass. It should confirm the tap target holds the school's name.

Right now `J049CitySchoolsTest` builds a row from the adapter and clicks `school_list_parent`. It then checks that `SchoolDetailActivity` starts. Apart from that, it checks the adapter item's `getSchool_name()` and the follow button's text, so nothing ties the visible name to the clickable view. The layout could move `school_name` outside `school_list_parent`, and users would then tap something other than the school they see, yet the test would not fail. The sibling `J048MySchoolsTest` is getting the same treatment: it looks up `school_desc` under the tappable view instead of the whole row.

I'll search for `school_name` starting from `school_list_parent` rather than from `row`, so the lookup itself checks containment. In the first flow I'll also assert the text equals "清华大学", matching the adapter item. In the second flow, after the follow button turns to `txt_ygz`, I'll only assert the name view is non-null. That makes sure the row still nests the name after the button click. Both checks go right before `performClick`. This needs the `TextView` import.